Across the app, view visibility is set with bare integers such as 8, 0 and 4. Readers have to remember what each number means, and the code leans on comments like "8 is View.GONE". Visibility calls should state their intent directly so the code reads clearly, with no change in behaviour.

In AnalyticsSettingFragment, when the Adjust or Adobe feature flag is off, the matching LinearLayout (adjust_layout or adobe_layout) is hidden with setVisibility(8). A comment explains that 8 means View.GONE, so the row takes no space. The same pattern turns up in many related classes: dialogs, MainActivity's tab bar and back button, the tire overview list, the service partner overlay, and ToolbarSearchView's check `visibility == 0`. I replace each literal with the named constant, View.GONE, View.VISIBLE or View.INVISIBLE. The constants have the same values, so nothing changes at runtime.

One thing to watch is mapping each value correctly: 4 is INVISIBLE, not GONE. Comparisons like the one in ToolbarSearchView also need converting, not just setter calls. This file may need the View import if it is not already there. The old explanatory comment is now redundant and could go. Since behaviour is identical, existing UI tests should still pass. A check that the adjust and Adobe rows end up GONE when their flags are off would pin this down.